The prizes job test walks through phone binding on its way to the prize list, but it never checks that binding worked. After tapping "get code" it just sleeps 300 ms, then taps bind and waits for the page to close. It never checks that the code request was answered, that the user saw the success message, or that the stored profile now has the phone number. So phone binding (job 4) has no real coverage. I want this test to cover binding properly, stay focused on picking a prize to ship, and read like the other job tests.

Today `pickSomeOrAll` logs in, catches two prizes and taps the prize tile on `PersonalActivity`. It checks the "bind first" toast and builds `BindingPhoneActivity` from the next started intent. It then types a phone number, taps `tv_get_code`, calls `Jobs.settle(300)`, types a code, taps `tv_binding` and waits for `isFinishing`. After that it opens `MyWawaActivity`, picks one prize and checks that `SendWawaActivity` receives "Bunny". Last, it taps "all" and checks that `ChangeGoldActivity` gets two prizes through a private `picks` helper.

The binding half proves very little. A fixed 300 ms settle is a guess about when the `user/getValidCode` reply lands. If the request is slow or fails, the test goes on anyway. Nothing asserts what `global_config/bindMobile` did, apart from the page finishing, and a page could finish for other reasons. Since the flow already runs through job 4, the test should state job 4's outcome.

I will wait on something the user can see. The `tv_get_code` label should probably only start its countdown once the code request has answered. Waiting for it to read "59s" then ties the test to that reply instead of to a clock. I need to confirm that the countdown's first text really is "59s". I also need to confirm that the polling in `Jobs.waitFor` cannot step past that tick before it checks. If it can, the condition would never match and the wait would time out. After binding, I will assert the `a_binding_bind_suc_str` toast and check that `AppData.getInstance(bind).getUserInfo().getMobile()` returns "13800001234". That way a wrong or missing server write shows up. I will also update the class comment to name jobs 4 and 17 and the two endpoints.

The pattern of building the next activity from `shadowOf(x).getNextStartedActivity()` repeats across the job tests. `ShipPrizesJobTest` even has its own private `next`. I will put a single `Jobs.next(from, page)` in the shared helper and use it here, in `ShipPrizesJobTest` and in `AddressesJobTest`. While in `Jobs`, I will replace the EditText-only tree walk with a generic `views(root, type)`. `scrollDown` and `roomItem` can then use it too, so they stop walking the tree by hand. Callers of `editTexts` change over to `views(..., EditText.class)`. `ShipPrizesJobTest` also moves to `Jobs.returnResult` and waits until the shipping page shows its texts, instead of settling and then asserting.

I will take the "all" and `ChangeGoldActivity` branch out of this test. The test is meant to cover a phone and my prizes leading to shipping. Once that branch goes, `picks` has only one caller, so I will inline it. I will read the extra as `List<?>` and cast the single element to `WawaInfo`, so no unchecked suppression is needed. Still to check: whether gold exchange of all prizes is covered by another test. If not, it needs a home of its own rather than silently losing coverage.

The renamed `bindPhoneThenPick` should pin down the following:
- the "bind first" toast on the first tap;
- the countdown starting after the code is requested;
- the page finishing, with the success toast and the stored mobile number;
- the prize list reaching two entries, with "1 selected" shown after one pick;
- the send intent targeting `SendWawaActivity` and carrying exactly one prize named "Bunny".